The login and account-switch callbacks in CommonTask take their extra payload as a parameter named jsonObject1. The name says nothing about its role. The comments about that argument repeat the same unclear name. The same problem shows up across the SDK bridge: names like pInfo, arg0, peekIntent and modeString. Rename these so each says what it carries, and keep behaviour exactly as it is today, including the JSON handed to Lua.

Right now onLogin and onSwitch each accept a JSONObject called jsonObject1, and its only use is as the "ext" field of the JSON they build. The two methods treat it differently. onLogin puts it in as a nested object. onSwitch puts in its toString(), so Lua gets an escaped string. Both call checkString on ext.toString() without a null check. An empty object prints as "{}", so the check always passes and a null argument would throw. I'll rename the parameter to ext so it matches the key it fills. I'll also update the comment that refers to it and leave the logic alone. Making onSwitch match onLogin, or adding a null guard, would change what Lua receives. That belongs in a separate change, not a rename.

The same clean-up goes through the other bridge classes. pInfo becomes json and _activity becomes activity in UtilSdk. modeString, method, args and arguments in UserSdkHelper become className, methodName, types and values, which also frees the name method for the Method local. Android-style names go in where arg0 and peekIntent were used. All of these are local or parameter names. Java callers and reflection look methods up by name and parameter types, not by parameter names, so no call site should need to change. A test should confirm that the JSON strings sent to Lua from onLogin and onSwitch are byte-for-byte the same as before, including the nested versus escaped form of "ext".